In the Mine tab, the work-area entry always opens the member's own construction-site list, even for professionals. A professional who taps it sees the wrong screen instead of the sites they work on. Professionals should land on their work-area list; members should keep the current screen.

Right now the click handler in MineFragment maps R.id.mine_workarea straight to MineConstructionSiteActivity for everyone. There is already a MineWorkAreaActivity that lists the sites a professional works on, but nothing in the tab reaches it. The existing test for it opens the activity directly, so it never checks the route a real user takes. I'll choose the target from the user type: when app.isLogin() holds and getUser_2().getU_type() is at least 1, open MineWorkAreaActivity, and otherwise fall back to MineConstructionSiteActivity.

The login check comes first so that getUser_2() is never read when nobody is signed in. In that case the target stays the construction-site screen, and the fragment's existing guard, which sends logged-out users to the login screen, still applies. I'm inferring that u_type 0 means member and anything higher means a professional; that needs confirming in the user model. I'll change the test to go through the tab with MineTab.open and a professional account. It should assert that the result is a MineWorkAreaActivity and that the rows show that account's site and add date.